Inventory cleaner only clears matching stacks on the client. The server never learns of it, so the "removed" junk comes back or the inventory falls out of sync. Matching stacks should be thrown out of the inventory in a way the server accepts as a real drop.

Today, when a stack matches the query or the junk filter (dirt, cobble, gravel, flint), the module calls inv.setItem(i, ItemStack.EMPTY). That only edits the local copy. No click or drop action goes out, so the server still holds the item and the next sync puts it back. The auto totem and auto armour modules are moving to real inventory-menu clicks too. Going through mc.gameMode.handleInventoryMouseClick on the player's inventoryMenu is the consistent fix here. A THROW click with button 1 drops the whole stack, the same as the player's own control-drop.

The tricky part is turning the Inventory index into the menu slot number. Slots 9-35 keep their number. Armour indices 36-39 map to menu 8 down to 5, which is 44 - i. The offhand at 40 maps to 45. I still need to check which indices the loop actually visits, because hotbar indices 0-8 sit at menu 36-44, as the totem module notes. A test should check the menu slot sent for a main-inventory, an armour and an offhand stack, and that it uses ClickType.THROW with button 1.